Player history saved in the old "|"-separated format is never migrated to JSON. Stored entries from earlier versions fail to load or show up wrong after an upgrade. Old values should be detected, converted to JSON and rewritten in preferences so existing history keeps working.

PlayerHistoryManager reads a stored preference string in two places. In each place it checks jsonString.contentEquals("|") before splitting on "|", converting with BaseParser.getStringJson and writing the result back with PrefUtils.putPref. contentEquals only matches when the whole value is exactly the single character "|". So a real legacy value such as several names joined by "|" never matches. The migration never runs, and the raw pipe-joined text goes on to the JSON parsing that follows. The check was meant to ask whether the string holds a separator, so both sites should use contains("|").

One edge case needs a look. A value already stored as JSON would now be treated as legacy if any stored name holds a "|". I should check whether names can contain that character. A test should store a value like "a|b" and confirm that both the boolean path and the list path read two entries, and that the preference is rewritten as JSON. It should also confirm that an already-JSON value is left untouched.